When the app crashes with no network connection, the error screen correctly says there is no internet and nothing is uploaded. However, the crashed process keeps running. With a network, the report upload ends the process once it is done, so the offline path behaves inconsistently and leaves a broken app alive behind the error screen. The crash handler should end the process in the offline case too, and a test should confirm it.

Today CrashHandler finishes the activity, starts ErrorActivity and, only when Common.a reports a connection, starts a CrashReportThread that ends the process after uploading. Otherwise nothing ends it. I am adding a System.exit(0) in the offline branch. While I am there, I am turning the setFlags call into addFlags. As the comment notes, setFlags wipes out FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, leaving only NEW_TASK.

The test side needs care. The existing Exits security manager assumes exit is called on the report thread. Its checkExit only installs an uncaught-exception handler that counts down when that thread dies from the thrown SecurityException. Now exit happens synchronously on the thread calling uncaughtException, which in the offline test is the test thread. The SecurityException would then surface in the test, and an uncaught handler there would never fire. So checkExit should count down immediately, before throwing. It should still set a no-op handler, so that on the report thread the exception dies quietly. The countdown now happens before the throw, so tests that await the report thread's exit should probably still pass, but I'll check them. The crash helper must catch the SecurityException as "the process ended here" and then keep asserting that main is finishing. The offline test installs Exits, asserts the latch reached zero right after the crash, and clears the security manager in a finally block so later tests are not affected. It also keeps checking the internet message and that no errors were sent.